The item layout for the customer/other-options row still uses snake_case view ids (image_close, image_icon, text_subtitle, text_title). Other item layouts and adapters use camelCase ids such as textTitle and imageIcon. The row's ids should follow the camelCase convention so they are consistent across the project.

ItemPelangganDllBinding's bind method finds imageClose, imageIcon, textSubtitle and textTitle through ViewBindings.findChildViewById using R.id.image_close, R.id.image_icon, R.id.text_subtitle and R.id.text_title. If any lookup returns null, it breaks out of the missingId block. Adapters such as HargaBertingkatAdapter and PenerimaanProdukListAdapter look up R.id.textTitle, R.id.imageIcon and R.id.textHarga directly. So this row is probably the odd one out. Renaming its ids to camelCase makes one name usable everywhere.

The binding's field names are already camelCase, so code going through the binding keeps compiling. Only the id constants change, and the layout XML must declare the new ids in the same step. Otherwise bind hits the missing-id path at runtime. I still need to find any remaining references to the old snake_case ids in code, styles or tests. The lookup order stays the same, so only the first missing view is reported. A test should inflate the layout and bind it, then check that all four views are non-null.